Tempo blocks and tempo slabs light up wrongly. Whenever anything walks on one, the glow of every placed block of that type changes, and it depends on whether the block last stepped on was powered. A powered tempo block should give off light and an unpowered one none, each judged on its own position, no matter where someone last walked.

Right now the entity-walking handler in this slab class (and in the matching tempo blocks) calls func_149715_a with 0.7F when the position is powered and 0F when it is not. That setter writes to the block object itself. One instance is shared by every placed slab of the type, so the last contact anywhere decides the light for all of them. A powered slab goes dark as soon as someone steps on an unpowered one. I can't store the value per position on that object, so I'll compute it on demand. I'll override getLightValue(IBlockAccess, x, y, z) to return 10 when the world is a World and func_72864_z reports power at that position, and 0 otherwise. In the walking handler I'll replace the setter call with world.func_147451_t(x, y, z) so the position gets relit.

One edge case is an IBlockAccess that isn't a World, such as a render cache. I can't query power through it, so it returns 0. The other tempo block and slab classes need the same change, and the newer ones use the BlockPos form with func_175687_A. A test should place two blocks, power only one, step on both in turn, and check that the values are 10 and 0 at their positions.